AdAttachmentComponent still resolves its scoped services through the old ServiceLocator and ScopedProvider path. Sibling components such as AdAttachmentFooterComponent, BroadcastEndScreenPluginComponent and InlineSurveyCardComponent, along with ReactionsDockLogger, are moving to the newer injection mechanism. This component should move too, so the feed stack resolves dependencies one way and nothing stays tied to the legacy locator. Its click behaviour must not change.

Right now the constructor gets a ServiceLocator from the Context and wraps it in a one-slot ScopedProvider stored in `dispatcher`. The click handler then pulls AdAttachmentEventHandler through ServiceLocator.getScoped(0, 25755, dispatcher) and passes it the context, story, attachment, label, the state's cacheKey, feedProps and the json node. The rest of the feed code is moving to ServiceLocator2, InjectorContext and ScopedProvider2, so this component is the one left on the legacy path.

I'll change the field type to ScopedProvider2. The constructor will get an InjectorContext from ServiceLocator2.get(context) and build a ScopedProvider2 with the same slot count of 1. The handler lookup will go through ServiceLocator2.getScoped with the same index 0 and id 25755. I keep the slot count, index and id exactly as they are so the same binding resolves, and I leave the handler arguments alone. Anything else that reads or assigns `dispatcher` with the old type would break the build, so that still needs a look. A test should click the attachment and check that AdAttachmentEventHandler.handle still gets the state's cacheKey and the event's attachment.